The lock-engine tests leak state between runs. A lock screen shown in one test leaves its battery receiver marked as registered. The proximity sensor singleton and the shared-preferences singleton, with any settings written, carry into the next test. Whether a test passes then depends on what ran before it and in what order. Each test in LockEngineTest should start as if in a fresh process and leave nothing behind, so the results do not depend on order.

Today LockEngineTest resets only ProximitySensorManager's static instance, and only inside notificationWakesTheScreenOnlyWhenTheSensorIsUncovered. Robolectric runs every test in one JVM, so statics survive from test to test. BatteryReceiver keeps a static registered flag, probably set when a lock screen comes up, so a later LockProcess.showLockScreen likely skips registering. SharedPrefs caches a static instance, and settings written through AppSettings probably persist through it. A test that counts on default settings or a fresh receiver registration then behaves differently depending on what ran first.

I will add one method annotated with both @Before and @After. It clears BatteryReceiver.registered and nulls ProximitySensorManager.instance and SharedPrefs.instance, using ReflectionHelpers as the notification test already does. Running it before a test isolates that test from whatever ran earlier, including tests in other classes. Running it after keeps this class from leaking into the next one. With that in place, the one-off proximity reset in the notification test is redundant and goes. Other test classes that show the lock screen need the same treatment. ScreenReceiverTest writes a password, so it resets SharedPrefs around each test. SmartStartPageTest and LockerNewsServerCardsTest clear the battery flag, and the news test also resets WallpaperDbManager, before they show a lock screen.

A shared base class or rule would be tidier. But the set of singletons differs per class, and plain reflection resets keep each class explicit about what it depends on. The field names are strings, so a rename would break the reset only at run time. What should hold after this: every test passes whether it runs alone or in any order.